The book readers (personal, monthly and annual) each carry their own small scroll rules inline in composition: when the top bar collapses, whether the cover is at the top, and which chapter a jump goes to. These rules cannot be tested without composing a screen, and they differ in form from one reader to the next. Each rule should be a named top-level function with the same behaviour as today, reached through one shared path, so it can be unit-tested.

In the personal reader, `collapsed` is a `derivedStateOf` that is true when `listState.firstVisibleItemIndex > 0` or `firstVisibleItemScrollOffset > 0`. The chapter-index jump calls `scrollTo(chapters, scope, listState, leadingCount, chapterId)` from a lambda. The monthly and annual readers already move their cover test, top-inset write and current-chapter lookup to top-level functions and reach them through shared suppliers keyed by an integer. So I lift the collapse test into a top-level function with the same condition. `collapsed` then calls the shared supplier with the personal reader's slot, 3, and casts the result to Boolean. That reuses the dispatch the other two readers use rather than adding a fourth pattern. I also add a chapter-jump wrapper around `scrollTo` that returns Unit, so it fits the same `Any`-returning shape. Where that wrapper gets wired in, and the slot the supplier assigns it, still need a look.

One thing to watch: the `listState` reads must still happen inside the `derivedStateOf` block, through the supplier's `invoke`, or snapshot tracking would stop updating `collapsed`. The slot number has to match the supplier's mapping exactly. A wrong slot would silently run the monthly or annual cover test instead. Tests should pin the collapse function: false at index 0 with offset 0, true at index 0 with a positive offset, and true at index 1. They should also confirm that slot 3 of the supplier gives the same answers.